In the spend-miles page of the flying section, tapping "bid for upgrade" or the partner list link twice in quick succession, or tapping after the user has already left the screen, can crash the app with a navigation error. The action is no longer valid once the first navigation has happened. These taps should do nothing when the flying screen is no longer current or the fragment is detached, so repeated taps never crash.

Right now openBidForUpgrade and openPartnerList call findNavController().navigate with R.id.action_bid_for_upgrade and R.id.action_partner_list with no checks at all. Those actions are probably defined on the flyingFragment destination, which hosts this page. After the first tap the controller's current destination changes. A second tap then asks for an action the new destination does not know, and navigate throws. A tap that lands after the fragment is detached can also fail, because findNavController needs an attached fragment to find its controller.

The fix I want is a guard at the start of each method. It navigates only when currentDestination?.id equals R.id.flyingFragment and isAdded is true. I could debounce the click listeners in onBidForUpgradeClick and onPartnerListClick instead, but a time window is a guess. Checking the destination expresses the real precondition. The bundle contents stay the same, including the possibly null url and partners array. One ordering issue: isAdded is tested after findNavController() has already been called, so a detached fragment could still throw there. Checking isAdded first would be cleaner. A test should show that a double tap navigates once, and that a tap made while another destination is current is ignored.